The travelling-along test only checks half of tagging people on a new post. It taps one fellow on the create screen and counts one tag on the draft, then stops. Nobody checks that tagging more than one person works, or that the post that actually goes out from the post screen carries the tagged people. The app sends several tags as a single "id1, id2" value, which is exactly where a second tag could silently get lost. I want the test to tag two fellows and confirm that the sent post is tagged with both of them.

Right now `tappedFellowIsTaggedOnTheDraft` sets up one fellow, Asha. It waits until the travelling row's `RecyclerView` has any child, checks that the first child shows "Asha Rao", and taps it. It then presses `img_toolbar_next`, waits for the screen to finish, and asserts a tag count of 1 for the session's post id. That covers the draft database and nothing past it. A bug that keeps only the first of several tags, or drops tags when the post is sent, would pass. I'll rename the test to say what it now proves: the tapped fellows are tagged on the post.

The risky point is the hand-off. The app joins the tagged ids as "id1, id2", with a comma and a space. Whatever receives the post has to split that value and trim each piece, or the second id won't match a user. I still need to check how the test backend's post handling reads the tag field, and whether `Store.Post` keeps its owner and tagged users in a form I can compare against `Store.User` objects. If it doesn't, that needs to change alongside the test. I'm keeping the test from the user's side: tap rows, send the post, inspect what the backend stored. I won't call the tagging database directly, because only the full path shows whether the tags survive.

Two fellows bring a layout problem. The existing comment notes that rows are laid out only in a list that has a height, and the current wait only needs one child. To get two rows reliably, I'll measure and lay the list out at a fixed 1080 by 4000 inside the `Backend.await` loop, and wait for more than one child. Row order isn't promised, so I'll check that "Asha Rao" and "Bo Lind" both appear somewhere in the list with `MemoryLaneActivityTest.shows` on the whole list, not on a specific child. Then I'll tap children 0 and 1. Tapping both rows tags both people whichever order they're in.

The post screen probably won't send without an image. So I'll write a small JPEG into the cache directory and register it against the draft id with `BaseActivity.db.addIMAGE`, the way the gallery adds one. Then I'll build `LorreniaActivity` and click `IMG_post`. The send happens off the main thread, so the wait loop idles the main looper in 200 ms steps. It scans `store.posts` for one owned by me, inside `synchronized (store)` because the backend writes from its own thread. The final assertions read `tagged` under the same lock.

The test should pin down four things. After next, the draft has exactly 2 tags. The sent post has exactly 2 tagged users. Asha and Bo are both among them. Checking the exact size catches a split that leaves an empty or untrimmed entry. Checking membership catches an id that fails to resolve to a user. The method now throws `Exception` because of the file writing.